The duplicate-target check in FieldMappingHandler misses duplicates whose report names differ only in letter case, or whose target is written with braces in one mapping and without in another. Such conflicting mappings should be rejected, so that two mappings cannot point at the same field within one report.

Right now the loop builds a key from getReportName() plus ':' plus the raw getTargetField() string. It skips drop targets via isDropFieldString and returns false when names.add fails. Because the key is compared exactly, "Sub1:Orders.ID" and "sub1:{Orders.ID}" are treated as different. Report names are probably matched case-insensitively elsewhere, and braced and unbraced forms name the same field, so the check misses real duplicates.

I'll pass the target through fieldFullName so the key holds the unbraced form. I'll lower-case the report name with Locale.ROOT so the result does not depend on the default locale. The report name may be null, so I add a null check and accept "null:" as a key part for unnamed reports. fieldFullName still needs a look: the drop check now runs on its result, so I must confirm that drop strings and null targets come through it unchanged. I also need to add the Locale import. Tests should pin down that case-only differences in the report name are rejected, that braced/unbraced pairs collide, that the same target in two distinct reports is allowed, and that drop targets are never counted.